UnionLoginActivity passes bare magic numbers to Android APIs: 268435456 as an intent flag and 1 as a window feature. Readers have to look up what these mean. They should be written as the platform's named constants, with no change in behaviour, to match the related dialogs.

Right now enterActivity calls intent.addFlags(268435456), and onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. Both values are correct. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the caller may pass a non-Activity Context. The value 1 is Window.FEATURE_NO_TITLE. The trouble is only that neither number says what it does. The same cleanup is going into UnionLoginDialog, XiuActionDialog and NewsHomeCloseFeedBackDialog, so this activity should match them.

I'll swap in the named constants one for one, and nothing else changes. Intent is already imported. Window needs a new import from android.view. Adding comments to explain the numbers would be the weaker fix, since the constant names already explain themselves. The constants are compile-time values, so the bytecode stays the same and there is nothing new to test. At most, a check could confirm that the activity still launches from a non-Activity context and shows no title bar.